The widget-list query code still refers to the Room and SQLite support classes through cryptic short names such as b.u.v, b.u.b.b_2 and a.a.a.a.c_2. The calls also use one-letter methods like a() and b(). Nobody can tell at a glance which Room query helper, cursor utility or release step is involved. That makes the DAO layer hard to read, review or upgrade. I want this callable, and its sibling DAO and database classes, to use the real AndroidX Room API names. Its behaviour must stay the same: the same columns, the same row mapping, and the same cleanup.

Right now WidgetListCallable holds a query typed as b.u.v. In call() it runs that query through b.u.b.b_2.a(dao.database, query, false, null) to get a Cursor. Then it looks up ten column indices with a.a.a.a.c_2.a(cursor, name), for "id", "widgetId", "applicationLabel", "widgetName", "userSerial", "position" and the four additional width/height portrait/landscape columns. It walks the cursor, builds a WidgetDetailsForDB per row into a list sized by getCount(), and in a finally block closes the cursor and calls this.query.b(). Nothing is wrong with the logic. The problem is that none of those names say what they are.

From how they are used, the mapping looks clear. The query object is a RoomSQLiteQuery, and its b() in the finally block is the release() that returns it to the pool. The four-argument helper that takes the database, the query, a copy flag and a cancellation signal matches DBUtil.query. The per-column lookup that must fail when a column is missing matches CursorUtil.getColumnIndexOrThrow. I will use the fully qualified androidx names inline rather than add imports. That keeps this file consistent with the same treatment in SingleWidgetCallable, WidgetInsertionAdapter and AppDatabaseOpenDelegate, which move to RoomOpenHelper.Delegate, EntityInsertionAdapter, SupportSQLiteDatabase and so on. I could leave the short names and only add comments, but that would keep the code tied to aliases nobody can check. Real types let the compiler confirm the mapping.

The row mapping, the column-name strings, the order of constructor arguments and the close-then-release order in finally all stay exactly as they are. Only the referenced types and methods change. The local Cursor is still named query, which shadows the field. I'll leave that alone; this is a rename pass, not a cleanup of variable names. One edge case matters here. If a column is missing, getColumnIndexOrThrow throws, and the finally block must still close the cursor and release the query. It does, because the lookups stay inside the try block.

Other places have to agree. The constructor signature now takes a RoomSQLiteQuery, so whatever in WidgetDaoImpl builds this callable must pass that type. I still need to check the DAO's acquire call and any Flow or LiveData wrapper that uses it. The dao.database field must be a RoomDatabase, or at least something DBUtil.query accepts. SingleWidgetCallable gets the identical treatment. The insertion adapter's bind/createQuery overrides and the open delegate's createAllTables/dropAllTables must line up with the real superclass method names, or the @Override annotations will fail to compile. That failure is actually a useful check.

For tests, I want an in-memory Room database with a few widget_details rows, queried through the DAO. The test should check that every field comes back in the right slot, and that an empty table yields an empty list. It should also confirm that the RoomSQLiteQuery is released after call() returns, and also after a failure, so the pool does not leak.